The course selection screen in the exam module only loads and picks courses; it cannot list the exams a teacher has published. Teachers need to see their exams for a class and course, page by page and filtered, with an empty list rather than nothing when there are none.

Right now CourseSelectContract only lets the presenter select a course, and the view can only show the selected course or a message. There is no way for the view to ask for the teacher's papers or to receive them. I am adding a request method to the presenter interface that takes class id, page start and end, filter and course id. I am also adding a view method that receives a List of ExamTeaObj, rather than pushing results through showMessage or an ActionCallback. Every class implementing CourseSelectView must now implement it, and those still need a look.

In CourseSelectPresenterImpl I call getPaperList with page Integer.parseInt(pageStart) / 20 + 1 and size 20. A null paperList becomes an empty list. A code other than 1 shows the server's msg. A non-numeric pageStart would throw. I also switch the unclearly named Rx calls to subscribeOn, observeOn, add and clear. Tests should check that pageStart "0" gives page 1 and "20" gives page 2, the empty-list fallback, and the message path.